The wallet test opens the wallet screen straight away. It runs under a special test application and uses a login shortcut, so it never checks that a logged-in parent can reach the wallet from the app. The test should start where a user does: create the account, log in through the real app start to the "me" tab, and tap its wallet entry. The recharge-by-WeChat check should then run on the activity that tap opens. Without this, a broken wallet entry on the me tab or a broken start-up path would go unnoticed.

Right now WalletTest runs with @Config(application = MiscTestApp.class). Its setUp signs the mother in through Misc.login, and the test builds MyWalletActivity directly with Robolectric. Whatever the test app and the login helper do to set up the session, the real start-up and navigation never run. The sibling tests for coupons and video are moving to one pattern, and this test should follow it. That pattern creates the account with AccountApi.createAccount, logs in with AppStart.mainScreen, opens the me tab (AppKeys.TAB_USER_HOME), clicks the entry view, and builds the next activity from the intent that was actually started.

So in setUp I create the account with a password ("pass11"), because mainScreen needs mobile and password. In the test I call AppStart.mainScreen, find the me-tab fragment by its tag, and click com.ralvodor.R.id.userhome_wallet. I have to write out the package because the R imported here is the wallet module's R, which holds the recycler and list ids. Then I build MyWalletActivity from Misc.started(MyWalletActivity.class). That way, if the click starts nothing, or starts some other activity, the test fails there. I could keep building the activity with no intent, but that would leave the navigation untested and drop any extras the entry passes on. The @Config annotation and its import go, so the real application runs.

There is one more fragile spot. Waiting for getTextOfLatestToast to equal "您没有安装微信..." only looks at the last toast. Now that the real app runs, another toast may come after the WeChat one, so I switch to ShadowToast.showedToast, which asks whether that text was shown at all. The rest stays as it is: the six products, the two payment ways, the tap on WeChat pay, and the single recharge_6 order left unpaid for mum.openid.

The test should pin down three things. The me tab's wallet entry opens MyWalletActivity. The product list loads six items. Choosing WeChat creates exactly one recharge order, while the missing-WeChat toast appears. It is probably worth checking that the Misc helpers other tests still use keep working once MiscTestApp is no longer used here.